BannerSlotRestart keeps its modifier under an opaque type name, h0.o_2, that says nothing about what it is. That makes the recomposition restart lambda hard to read and inconsistent with the Compose API it works with. Its field and constructor should be typed as Compose's Modifier, with no change in behaviour.

BannerSlotRestart is a Function2 that stores the changed flags, a kind selector, a defaults mask and a modifier so it can re-invoke a composable on restart. The modifier field and the matching constructor parameter are declared as h0.o_2, which is unclear to anyone reading the class. Sibling classes such as FieldRestart are being moved to androidx.compose.ui.Modifier in the same sweep, so this class should follow for consistency.

I import Modifier and change only the field type and the constructor parameter. The assignment order and the other fields stay as they are. This should be a pure rename of a type reference. I still need to check that h0.o_2 really is Modifier in every call site that constructs BannerSlotRestart, so the constructor signature change compiles everywhere. A test only needs to confirm the project builds and that the banner restarts with the same modifier it was given.